The view-binding classes for the shop module's recycler items, including the order gift product info row, refer to resources through the nested classes R$id and R$layout. They import them as separate top-level types and use dollar-sign names throughout. Java source cannot resolve these as top-level names, so the bindings do not compile against the module's generated R class. The bindings should refer to ids and layouts through R the normal way, so that the module builds, and each binding should still inflate and look up exactly the same views as before.

This binding inflates shop_recycle_item_order_gift_product_info without attaching and then adds the root to the parent if asked. In bind it walks a labelled missingId block. It looks up ivGoods and rbCheck, casts the root to RelativeLayout, looks up tvGoodsNum, tvGoodsProperty and tvGoodsTitle, and breaks out with the first id it cannot find. Every resource reference goes through R$layout and R$id, which are imported as if they were standalone classes in com.nortavik.shop. R's nested id and layout classes have the binary names R$id and R$layout, but in source they have to be written R.id and R.layout. That makes these imports the reason the file fails to compile.

The fix is to import com.nortavik.shop.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly, for example com.nortavik.shop.R.id, and keep the bare names. That would mean touching every use anyway, and it reads worse, because a bare `id` collides with the local `int id` variable already used in bind. Qualifying through R avoids that clash. The lookup order, the null checks, the RelativeLayout cast and the attachToParent handling stay exactly as they are. Only the way each constant is named changes.

The same pattern shows up in the product detail intro binding and the intro integral binding, and probably in other bindings in this package, so I should search for R$ across the module and fix them all together. A test should inflate each binding through its inflate method with a real parent and check that every field is non-null. It should also remove one child id and confirm that bind reports that name as the missing view, which shows the ids still resolve to the same resources.